Exchange-rate conversion gives a wrong result whenever the source currency is "01": any conversion from "01" comes back as a rate of 1.0, whatever the target currency is. Only converting a currency to itself should short-circuit to 1.0. "01" should be treated as a currency whose price is 1, and the target currency's price should still be used. This matters because amounts converted out of "01" into any other currency are currently wrong.

In ErateManager, the early guard sets iRate3 to 1.0 and skips the ERATE_INFO lookups if pCurrency1 equals "01" or equals pCurrency2. The second condition is correct. The first is not: it treats "01" as if every other currency had the same value. So converting from "01" to a foreign currency never reads pCurrency2's price, and the caller gets 1.0. What is actually meant is that "01" is the base unit with a price of 1, not that every rate out of it is 1.

I'll narrow the guard to pCurrency1.equals(pCurrency2) only. Then, in both lookup branches, the one with no date (latest Efficientdate) and the one with a given pDate, I'll force iRate1 to 1.0 when pCurrency1 is "01". I do this right after the existing query, not by skipping it. That keeps the existing open/read/close sequence on rs unchanged, at the cost of one redundant query. It also overrides whatever the table holds for "01", including the COALESCE default or a missing row that would leave iRate1 at 0.0.

The override has to appear in both branches. If it were only in one, dated and undated calls would give different results. The case where pCurrency2 is "01" still depends on the table row for "01". Whether that needs the same treatment still needs a look at how iRate3 is computed from iRate1 and iRate2. Tests should check that "01" to another currency gives a rate based on that currency's price, not 1.0, with and without a date. They should also check that same-currency conversion, including "01" to "01", still returns 1.0.